When the place where saved cut-outs are kept exists but is a plain file rather than a folder, opening the crop/cut-out picker fails instead of showing an empty list with its "no images" notice. The picker should cope with this and show none. Separately, the toast shown when an image cannot be loaded should read "Loading Failed".

In Act_Blender, the code that fills the saved cut-outs dialog checks only saveDirectoryPath.exists() before calling listFiles with a PngFileFilter. When that path is a file, listFiles returns null, so Arrays.sort with ModifiedDateComparator and the loop over imageFiles.length would throw. I could guard with isDirectory() instead. Treating a null listing as an empty array also covers a folder that cannot be read, though, and it lets the code after the loop run exactly as it does when no PNGs are found. That path is probably what shows txtDisplayCropImage, but I still need to check that.

The toast text changes in the two resize failure paths in Act_Blender and in ImageItemClickListener. The existing test that expects the old text needs the new one. I'll add a test that creates a plain file at appFolder() with its parent folders in place, taps btnBlenderCrop, and checks that txtDisplayCropImage in the latest dialog is VISIBLE.